KelpEsp never flags chunks where kelp actually grows underwater. It reads the heightmap as the kelp column top, but that height counts water and sits above the surface. In real oceans the check lands on water, so genuine kelp chunks go unreported.

Right now the loop takes `method_12603(x, z)` from the chunk's `field_13202` heightmap and uses it directly as surfaceY. It then rejects values outside 30..62 and probes the block at that position. That heightmap includes water and gives the Y one above the topmost counted block. In a sea the value lands above the water surface, not on the kelp top, so the kelp check misses. The old test placed kelp in air with no water around it.

My fix is to subtract one to reach the top counted block, then walk down while the block is water (`field_10382`), stopping at 30. The 30..62 range check stays where it is and handles columns that end up out of range. I reuse `mutable` for the probe, because the code sets it again right afterwards. I keep the heightmap as the starting point instead of scanning from 62 down, since the heightmap is cheap and already bounds the search. The test needs to build real water columns from Y 30 to 62 with kelp at 62, or at 30 for two columns. It should check that the chunk is flagged exactly once and that the water-replacement case clears the quads.